On the My Applications screen the "view more" footer stops working once the list gets a fresh footer row, for example after the list's adapter is handed back following an empty result. The new footer can show the wrong visibility, and tapping it does nothing, so users cannot load further applications. Pulling down to refresh should also reload the list from its start and show the rows as they were before, with their status text such as "Postulado". I want both fixed and covered by tests, because this is the main way users page through and refresh their applications.

Right now MyApplicationsAdapter handles a FooterHolder by wiring it only when mFooter is null. The first footer holder is stored, gets the click listener that calls mListener.onViewMoreClick(), and is hidden. Any FooterHolder that RecyclerView creates later, such as after the adapter is detached and attached again, is bound but never wired. It has no click listener, and showFooter and hideFooter keep acting on the old holder, which is no longer on screen. That explains the dead "view more" button.

My fix is to keep whichever footer holder was bound last. When a different holder binds, it takes the previous holder's button visibility, or INVISIBLE if there was none, so the first footer still starts hidden. Then it becomes mFooter and gets the click listener. I compare with !== so that rebinding the same holder does nothing and does not reset its state. I do not reset the footer to hidden each time, because that would drop a showFooter call made before the new holder appeared. I also drop the explicit hideFooter() call, since the INVISIBLE default now covers the first footer.

clearList currently empties mItems without telling RecyclerView. The pull-to-refresh path probably clears the list and then loads again from the start. Without a notification, the adapter's count changes behind the RecyclerView's back, which can leave stale rows or an inconsistent layout. Adding notifyDataSetChanged() there is the smallest fix. Other callers of clearList still need a look, to be sure an extra full refresh does no harm there.

The first test should pin down the footer swap. It launches MyAppliesActivity and waits for the footer at the last position. It calls showFooter, sets the list's adapter to null and back, and then waits for a FooterHolder that is not the first one. It asserts that this new holder's viewMoreButton is VISIBLE and has a click listener.

The second test covers the refresh. It first applies to two jobs through the test server, accepting 201 or 409 in case they were already applied to, so the list has real rows. It waits until the adapter holds more than one item and text is on screen. Then it triggers the refresh. Robolectric never draws the spinner's end animation, so the test reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. I'll note that this is test wiring only. Finally it waits for the item count to pass one again and checks that "Postulado" is among the visible texts.